Several test classes each carry their own copy of the same helpers: one that writes a tbl_settings value through DatabaseHelper, and one that reads query rows joined by "|". The copies drift in small ways, such as whether the helper is closed. The test support should offer one shared way to store a setting and to read rows, so every test seeds the database the same way.

Right now GamesRulesTest has a static setting(name, value) that builds ContentValues and calls DatabaseHelper.update on tbl_settings without closing the helper. RadioRulesTest's settings varargs opens one helper in a try-with-resources. ScoringScreen holds setting, a setting(name) reader and rows. RadioJobsTest's update goes through radio.dbHelper. MatchFragmentTest has its own rows over MatchRows.db(). Screens.startServer also writes server_address inline. That is the same update written out many times.

I'll move setting(name, value), setting(name) and rows(sql, args) into Screens as public statics. Screens is already the shared helper that every screen test uses, and the write there opens and closes a DatabaseHelper. startServer then calls setting itself. In this class the local setting and the ContentValues import go away, and toughPuzzlesShowTheStoredNumberOfCells calls Screens.setting. Any caller of the ScoringScreen helpers needs a look so it points at Screens. The tests keep their assertions. A change in behaviour would show up as a failing seed, for example the suotough value of 24 no longer giving 24 cells.